Some price and margin divisions pass a bare `4` as the rounding mode. Readers can easily mistake it for a scale, especially in calls like `divide(x, 4, 4)`. Each rounding mode should be stated by name so the intent is clear, while the computed prices and margins stay exactly as they are.

In `UpdateSalesOrderItemUI`, the net price is converted by dividing `netPrice` by the exchange rate from `ClientUtil.getExchangeRateNumberString(this.exchange)`, at scale 10 with rounding mode `4`. The result is compared against the average and standard costs to decide whether to warn. `4` is the value of `BigDecimal.ROUND_HALF_UP`, so the arithmetic is already half-up. The literal just hides that, and it sits right next to the scale argument. I am writing the named constant rather than switching to the `RoundingMode.HALF_UP` overload. Nearby code already uses `BigDecimal.ROUND_HALF_UP`, for example the inner exchange divisions in the invoice margin code, so staying with it keeps things consistent.

Because the constant equals `4`, behaviour does not change. That includes the existing edge cases, such as an exchange-rate string that is zero or does not parse. The same magic `4` appears in the margin-percent divisions and in the info-center average gross-margin calculation. In the two-argument `divide` there, `4` is also the rounding mode, not a scale. Those sites need the same edit, and other callers probably deserve a search too. A test should pin that a quotient whose eleventh decimal digit is 5 rounds up at scale 10. It should also check that the below-cost warning still fires for a price just under either cost.